When the picture list is empty, pulling up to load more still bumps the current page and builds a new page request, even though nothing is fetched, and the footer spinner is never cleared. The page counter should stay put and the footer should reset.

Right now onLoadMore in LoadMoreListener increments activity.currentPage and replaces activity.pageRequest with a new PagingParams before it checks pictureList. When the list is null or empty, no request is made. The counter has still moved, though, so a later load probably asks for a page past the real data. Nothing calls the refresh view back either, so the footer likely stays in its loading state.

I'll move the increment and the PagingParams construction inside the non-empty branch. Then page state only changes when loadPictures is really invoked. I'll add an else branch that calls activity.refreshView.onLoadMoreComplete(false) so the footer resets. The anchor logic stays as it is: the last item, or a fresh "0" query when that item is null. A test should pull up on an empty list and assert that currentPage and pageRequest are unchanged and that onLoadMoreComplete(false) ran. A second case should check that a non-empty list still advances the page by exactly one.